The panel screen has its own launcher icon, but when it is opened that way in a fresh process, none of the app's normal start-up runs. The version info is never loaded and the rest of the start-up is skipped. Opening from the panel's icon should run the usual start-up first, then come back to the panel.

Today `MainActivity.onCreate` runs `initExtras`, `initOthers` and `bindClickListeners` and stops there. It assumes the welcome screen already ran. From the panel's own icon in a new process, `BaseApplication.getInstance().getVersionInfo()` is still null. I don't want to copy the start-up steps into the panel. Instead, after binding listeners, I'll check for that null and open `WelcomeActivity` with a boolean extra that marks it as opened by the panel. Version info is a good signal because the welcome's version check fills it in. On the normal path it is already set, so the panel won't bounce back to the welcome in a loop.

`WelcomeActivity` needs a public constant for the extra. After its version check and any pending crash-log upload, it should finish when the extra is present, before the usual routing to the guide, to login or to the refresh flow. Finishing reveals the panel underneath. A test should mimic a fresh process by clearing the data manager and version info while keeping the stored account, launch the panel from its launcher intent and expect the welcome to open. It should then check that the welcome finishes without starting anything else, that version info is now set, and that the account name is shown.